The message tests' helper for "another member" carries its own copy of the plumbing for registering, binding an IM account through /cs, sending through /freeppmobile, and reading, acking and pushing through /pushservice. That same plumbing is also duplicated in the SDK test peer and in the VoIP test host, and each copy also has its own bounded wait on the main looper. The duplicates can drift apart and are tedious to maintain. I want the message tests' other member to behave exactly as it does now, but without keeping its own private copy of this client logic.

Today Peer inside MessageHost does everything itself. Its constructor registers through AppHost.register. It fetches a challenge from app_check_account, binds with CsLoginAESUtil.encryptDatas, and keeps freepp and session. Then it calls registerSecond with the freepp id. Sending builds an id from freepp, the epoch second and a counter, and posts to send_mms or send_mms_group. Receipts go to push_message. Receiving polls get_message, acks each serial, and keeps an inbox that it filters by type. There is also a hand-rolled HttpURLConnection POST that sends a form, or multipart with a "file" part, to the SDK host. The static await idles the main looper 50 ms at a time, for 10 seconds at most, and sleeps 20 ms between tries. VoipHost has the same await and its own peer client, and SdkPeer holds a third copy of the HTTP and binding logic.

The root issue is duplication, not a bug. I'll make SdkPeer the one "other client" and have the app hosts build on it. I'm choosing that over pulling everything into AppHost because SdkPeer already owns the MQTT and engine side and the inbox semantics. AppHost stays the place for server-level steps. It gets bind(account, password, wrongKey), which returns the binding with the account put in, and member(mobile, password, nickname), which registers, binds and calls registerSecond. It also gets a shared await(what, clock, c). The upload and bytes helpers take over the form and multipart POST.

SdkPeer gains a public constructor taking the bound JSON, the password and a clock flag. With clock set, its waits let the main looper's clock run, as MessageHost's await did. Its fields become public, and mqtt stops being final, because an app-test peer may never listen. The existing SdkPeer(String account) constructor keeps binding with "pw"+account and then calls listen() explicitly.

In MessageHost, Peer extends SdkPeer and calls super(AppHost.member("+86"+mobile, "pw"+mobile, name), "pw"+mobile, true). It keeps its own mobile and name fields. send obtains an id from newId() and delegates to the inherited send overload that takes an explicit id. It still asserts oper_result 0 and returns the id. receipt becomes push(to, json) with the same type, id and seconds timestamp. receive overrides the public base method and wraps fetch(type) in MessageHost's await, so the timeout message still names the peer and type. attachment, post and download disappear, so I need to check that SdkPeer offers an attachment download that callers can use under the same name. Otherwise the tests that fetch media will not compile. text stays here.

One edge case is the id format. The old code used freepp-seconds-(10+count) with a per-peer counter. SdkPeer's count is static, so ids stay unique across peers. The server should accept them as long as newId keeps a similar shape, and that is worth confirming. Another is the password. member passes "pw"+mobile without the country code, the same as before, and that differs from SdkPeer's own "pw"+account convention. Since the password is passed explicitly, that stays right. The inbox also moves into the base class, so the logic of acking and keeping non-matching items has to live in fetch the same way.

The imports lose CsLoginAESUtil, InputStream, OutputStream, HttpURLConnection, URL, URLEncoder, ArrayList, List and JSONArray, and gain SdkPeer. VoipHost gets the same treatment. The existing message and VoIP tests should pass unchanged. That covers one-to-one and group sends, MRV and MRD receipts, attachment fetches, and receive timing out with the peer's name in the message. An SDK test should confirm that the account-only constructor still binds and listens.